When exactly 9 images are picked in the credentials submit screen, the final image list ends up sharing the same list object as the picker result. Later clearing or refilling that final list can then wipe or change the images the adapter shows. The final list should hold its own copy of the 9 picked images.

In the result handler, finaldata is cleared first. Then, when result.size() is below 9, initPicData(result, finaldata) fills it and resultData points at result. At 9, the adapter gets resultData and is notified, and then finaldata is simply reassigned to result. From then on, finaldata and the picker's result list are the same object. The next time the handler runs finaldata.clear(), or any other code changes finaldata, it probably also changes the list the adapter was just given, if resultData still refers to result in that branch. I need to check that.

The fix is to fill finaldata through initPicData in the 9 case too. That matches the other branch and keeps finaldata a separate list. I do not just assign a fresh copy. I still have to confirm that initPicData only copies the entries and does not append the add button itself, because at 9 no button should appear. The comment should say "copied" instead of "becomes". A test should pick 9 images, then trigger the handler again, and check that the adapter's data is untouched and finaldata has exactly 9 entries.